The SettingsManager getters carry an odd "2" suffix, for example getCloudToken2 and getInitialSyncDone2, while the setters use plain names like setCloudToken. The getters should use the plain names that match their properties, so callers and tests read naturally and the API is consistent.

Right now every getter on SettingsManager ends in "2": getCloudEnabled2, getCloudToken2, getCloudLastSynced2, getInitialSyncDone2, getSettings2 and the rest. The setters do not, so the two halves of each property don't line up. It's unclear why the suffix is there. The behaviour is fine: each getter still reads its delegate through getValue with the right delegates index and casts the result. Only the name is off. I'm renaming each getter to its plain form, for example getCloudToken and getCurrentAppVersion, and leaving the bodies as they are. Keeping the old names as deprecated aliases would only prolong the inconsistency.

Every caller has to move in the same step or the build breaks. That means CloudSignIn, CloudSyncTask, NotesDataStore and the tests, including CloudSyncTaskTest, CloudSignInTest, AppServicesTest and CloudRepositoryTest. Other files probably use these getters too, so I'll search the whole project for the "2" names. The SettingsManager test should still check the defaults: getInitialSyncDone starts true and getCloudToken starts empty. It should also check that values are stored under the keys "cloudToken" and "cloudLastSynced" and that a new instance reads them back.